BookshelfSyncTest carries leftover clutter. The shelf-entry helper takes a MainActivity it never uses, and callers have to pass one. The test and the helper declare "throws Exception" without needing it, and there is an unused List import. The test should keep checking the same thing while reading cleanly and raising no warnings about unused code.

shelfEntry(main, bookId) builds the Firestore map for a book using only repository queries: ProductBookRepository().getBookByBookId and EbookRepository().getAllEbooks, both run through query(...). The main argument is never read, so I'll drop it and call shelfEntry(201) and shelfEntry(202). Nothing in the file refers to java.util.List, so that import goes too.

The "throws Exception" clauses on shelfAndAccountBooksStayInStep and shelfEntry look unnecessary. I still need to confirm that query(...) in BookJobTest wraps its FutureTask work and declares no checked exception. I also need to confirm that signIn(EMAIL, PASSWORD).get() throws nothing checked. If either one does, the compiler will reject the narrower signatures, and the clause has to stay. Nothing about the test's logic changes: same entries, same account().update("Books", ...) call, same taps. It should keep passing as before, and a clean compile with no unused warnings is the real check.